The home store screen no longer builds against the current shared shopper core. The retailer model, banner and recipe view models, product response and reload-listener interface it relies on are now exposed as Kotlin-style properties and core types, so the old getter calls and helper lookups fail. The screen should compile against them again and behave exactly as before: banners split by location, error handling, the recipe flag on the retailer, the payment types passed to category screens, the reload listener, and the brand deep link. Nothing the user sees should change.

Today `HomeStoreFragment` talks to its collaborators through Java-style accessors. It observes `viewModel.get_bannerObserver()`, switches on `getBannerLocation()` to fill `bannerList` for location 3 or `screens` for location 4, and observes `getErrorModel()`. It watches `recipeViewModel.isRecipeAvailable()`, writes `selectedRetailer?.showRecipe`, and builds the payment-type JSON with `AppUtils.getAvailablePaymentTypes(selectedRetailer!!)`. In `onResume` it casts itself to a bare `ReloadListener`. The brand deep link reads `response.data` and indexes it.

The cause is that these types now live as Kotlin classes in the shopper core. Their getters have become properties: `_bannerObserver`, `bannerLocation`, `bannersModels`, `errorModel`, `isRecipeAvailable`. The boolean on the retailer is `isShowRecipe`, and the retailer carries `availablePaymentTypes` itself. The reload listener `Home` expects is the one in `com.ixtatro.shoppercore.interfaces`. I use the names the core exposes and change no logic. For the listener I write the fully qualified name so it cannot resolve to a same-named app interface. I still need to confirm that this fragment, or `BaseFragment`, implements that core interface, because otherwise the cast fails when the screen resumes.

For payment types I read the retailer's own `availablePaymentTypes` rather than keep an `AppUtils` helper. The categories fragment does the same, so both screens should serialize the same list the same way. I should confirm that the property returns what the helper used to, probably the same filtered list. If it differs, the JSON under "payment_type" changes and the receiving screen may parse it differently.

The deep-link branch needs care. `response.data` is now a mutable nullable property, so Kotlin will not smart-cast it after the null check. I assert non-null after the check, which keeps the existing guard: null or empty data still skips navigation, and only a non-empty list reaches `[0]`. The map fragment instead binds it with `let`. Either works, and I keep the edit here small. The banner `when` still ignores locations other than 3 and 4, and the error observer still switches on `getBannerLocationType()`, since `ElErrorModel` keeps that accessor.

Other callers need the same treatment, and several are already being updated. The product and basket adapters convert the app `ProductModel` to the core one before calling `AppUtils.showLimitExceedMessage`. The map fragment moves to the property overrides. Other screens reading these view models or `isShowRecipe` probably need a look too. Tests should pin down four things. A banner observer at location 3 fills the banner list, and one at location 4 fills the screens. A recipe-available emission sets both the adapter flag and `isShowRecipe` on the retailer. The category bundle's "payment_type" JSON matches the retailer's payment types. A brand deep link with empty or null data opens nothing.